The `localize()` extension reaches the app repository through an import with an unclear name, `N8.a_2`, calling it as `a_2.a(...)`. That makes the lookup hard to read or trust. It should use the project's normal, readable dependency-injection lookup for `RepositoryHolder`, with the same behaviour.

Today `Context.localize()` fetches `RepositoryHolder` with `a_2.a(applicationContext, RepositoryHolder::class.java)`, then calls `repository().wrapContext(this)`. The call shape, an application context plus an entry-point interface class, is exactly what Hilt's `EntryPoints.get` takes. So I'm replacing the unclear helper with `dagger.hilt.EntryPoints` and keeping the arguments as they are. I'm not adding a new abstraction or injecting the repository some other way, because this is a top-level extension function with no injection site. An entry-point lookup is the right tool here.

The same kind of cleanup is happening in other files. The billing delegate moves from opaque types to RxJava `Single`, `Observable` and `SingleSubject`, so this fits that effort. `RepositoryHolder` probably still needs a check that it is annotated as a Hilt entry point installed in the singleton component. A test should confirm that `localize()` returns a context wrapped by the repository, with resources that resolve in its configuration.